When the code dialog shows HTML-formatted text, opening it can crash or misplace the cursor. The cursor is set using the length of the raw markup, which can be longer than the rendered text. The cursor should land at the end of the visible text instead.

Right now, in the isSpanned branch of CodeDialogFragment, exception_tip gets the result of Html.fromHtml(exception), and then setSelection is called with exception.length(). That is the length of the raw string, tags included. The rendered text drops the markup, so it is usually shorter. The index then points past the end of the EditText's content. That probably throws an out-of-bounds error, or at best puts the cursor in the wrong place. The surrounding comment even says the index must not exceed the shown text, yet the code does exactly that. I'll fix it by taking the length from exception_tip.getText() after setText, so the index always matches what is shown.

I'll leave the plain-text branch alone, because there the shown text and the raw string are the same. I'll correct the comment so it says the cursor goes to the end of the shown text. A null exception would still throw in the spanned branch, because Html.fromHtml(exception) receives it. That caller requirement stays as the existing comment describes it. A test should open the dialog with markup such as bold tags. It should check that there is no crash and that the selection equals the length of the rendered text.